A signed-in customer's checkout delivery section offers no way to type an order note. Pressing continue always sends the shipping info with an empty note, so an instruction such as "Ring the bell twice" can never reach the order. The delivery section should let the customer type a note, and that note should travel with the order. The checkout tests should prove that the typed note ends up on the placed order.

Today the continue button in `RegisteredAddressSection` calls `onContinue` with an empty string, and its doc comment even says the shipping info goes "with an empty order note". The section needs a labelled text field, using the `checkout_order_note` string, whose content is remembered across recompositions. That content is passed to `onContinue` in place of the empty string. The field should be disabled while something is in flight, as the other controls are. The continue button's enabling condition stays the same. Any further wiring from `onContinue` down to the shipping-info request probably already carries the note and still needs a look. The doc comment must be updated to match.

In the test class, the shared `checkoutToPayment` helper is the natural place to type the note. It already picks standard delivery and the Nile Corniche address before continuing, so I type "Ring the bell twice" just before pressing continue. The existing `type` helper finds a field by its label, so the field has to come after its label. That is why I render the label text immediately before the field. The stray doc comment "Types into the field under the label" sits above `checkoutToPayment` instead of `type`, so I move it to `type`. The helper's doc should mention the note too. Finally, the order-placing test should assert that `StandInServer.orderNote(orderNumber)` returns the typed text, alongside its existing checks on the order number and the confirmation.